The comments in the word-submission check describe behaviour in the wrong words. They call an accepted non-matching word a "bonus word", while the code tracks it as a secret word. They also say a miss spends a hint and starts letters moving. Anyone reading or changing the submission flow is misled, so the comments should match the game's actual terms and behaviour.

The class comment and the loop comment in WordSubmitTask both say "bonus word". The code's own flag for that case is `secretWord`, and the later branch checks `!secretWord`. Keeping "bonus" in the comments invites confusion with the separate bonus-letter calls, `hasBonusLetters` and `consumeBonusLetters`. Changing the comments to say "secret word" ties them to the variable a reader actually sees. I am not renaming anything in code, because the identifiers are already clear and a rename would ripple into other files.

The miss comment is the harder one. It says a miss "spends a hint" and, with no hints left, "starts every letter's move". The code plays `hintSound` and calls `consumeBonusLetters` while `hasBonusLetters()` is true. I believe that consumption takes a gift coin from each gift, and that the no-gift path shakes the letters. I still need to confirm both in `consumeBonusLetters` and in the else branch before I rewrite the wording. The condition `this.text.length() > 1` stays as it is. Only comments change, so behaviour is untouched and no new test is needed.